When a user attaches a file in the post composer, the uploaded asset gets added to the draft twice. The attach-success callbacks in the post fragment's action handling add the asset themselves, on top of whatever the draft's own attach logic does. Attaching should leave exactly one copy of the asset in the draft, and the composer should still refresh on both success and failure.

In both attach paths, the success callback passed to model.attachAsset takes the asset and adds it to a draft. The quick-post path calls quickPost.addAsset(asset), and the other path calls fragment.getCurrentDraft().addAsset(asset). Both then call model.markDirty(). The failure callback only calls markDirty. Storing the uploaded asset is really the draft's job inside its attachAsset. I still need to confirm that change in the model or draft code, since it isn't in this file. If the draft stores the asset, these callbacks add a second copy.

The fix is to keep these callbacks purely as UI refresh hooks: drop the parameter and the addAsset calls and keep markDirty in both. I'll leave a short comment so no one adds the call back. The other option, keeping the add here and not in the draft, would make every other caller of attachAsset (such as SwitchingConsumer) remember to add it too. That is probably how the duplicate arose in the first place.

A test should attach one file through each path and check that the draft holds exactly one asset. It should also check that a failed attach still calls markDirty.